When the exercise list is empty, the adapter still reports one row, so a blank entry appears where nothing should be shown. Separately, after scrolling, dividers vanish from rows in the middle of the list. Empty lists should show no rows, and every row except the last should keep its divider.

Right now getItemCount returns 1 whenever items is non-null and holds fewer than three entries. That condition includes zero, so an empty list still produces one row, and binding it probably shows an empty or broken layout. The minimal fix is to require at least one entry before collapsing into a single row. An empty list then falls through to the per-entry branch, which should yield zero. I still need to check that the code after that branch returns items.size() and not a fixed value.

The divider problem comes from view recycling. The bind code hides holder.divider for the last index but never makes it visible again. Once a holder that served as the last row is reused for an earlier position, its divider stays GONE. The fix is to set VISIBLE explicitly in the other branch rather than relying on the layout default. Tests should pin down three things: an empty list gives a count of 0, one or two entries give 1, and a rebound non-last row has a visible divider.